The heartbeat status provider refers to its dependency-injection types through short, opaque names such as b_2, d_2, e_2, q_2 and w_2. Nobody can tell at a glance which is a provider, a lazy wrapper, a component builder, a dependency declaration or a container, and the Javadoc has to explain them. The same kind of names appear in other parts of the app. The heartbeat code should use the real, recognisable library type names so it can be read and maintained directly. Its behaviour must stay exactly the same.

Today HeartbeatStatusProvider keeps its storage as a b_2 field. The private constructor wraps createStorage(appContext) in a w_2. createComponent builds its declaration through d_2.c(HeartbeatChecker.class) with two q_2 dependencies, q_2.i for Context and q_2.j for NavHeaderBinding. create reads both back from an e_2 container. None of these names says what the thing is. The constructor comment even has to say "wrapped in w_2", which tells the reader nothing. The other pieces of this cleanup, the WorkManager and RxJava types in DataWorkScheduler, the Hilt holder and Preconditions in the fragment bases, and the okhttp Version in NetworkModule, are the same problem in other places.

I map each opaque name to the type it really is. b_2 becomes Provider, w_2 becomes Lazy, d_2 becomes Component with c becoming builder, e_2 becomes ComponentContainer, q_2.i becomes Dependency.required and q_2.j becomes Dependency.requiredProvider. I only change type and factory names, plus the import block. The chained calls b, e and c on the builder and a and d on the container stay as they are, because renaming those depends on what the types actually expose, and any change there could alter behaviour. The field, the package-visible constructor that takes a store, components and executor, and the lambda bodies keep their shape.

Two spots need care. The Javadoc for createComponent talks about a NavHeaderBinding "set". So I have to confirm that q_2.j really is the provider-style dependency and not a set dependency before I give it the requiredProvider name. The wording of that comment probably deserves a look too. The comment on the private constructor names the wrapper, so I update it to say Lazy. The description of the thread pool stays as it is. Any caller of the store-injecting constructor, most likely tests, now has to pass a Provider, and those call sites still need a look.

A test should pin down that createComponent still declares HeartbeatChecker with a required Context and the NavHeaderBinding dependency. It should also check that create still builds a working instance from a container. Finally, a provider built with an injected store and executor should still read from that store, so the rename changes types only and not what runs.